The content loaders need to reach the same database helpers the repositories use, but in the forms they call them. The continuation-style fetch path cannot call the suspending read with an explicit continuation. The two content loaders also want to build observed table flows under their own names. The wanted outcome is that both can run DAO lambdas and observe tables through the existing helpers. Results, transaction rules and the table sets watched should match what the repositories get today.

Today io3.l0 is only a suspend function. It wraps performSuspending and passes the lambda a Database2 built around the connection. lq0.u builds an invalidation flow through createFlow, again wrapping the connection. A hand-written continuation such as the content fetch continuation cannot call a suspend function directly. It needs an overload that takes the Continuation first and returns either the result or the suspended marker. I'll add that overload of l0 by wrapping the existing suspend call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps one code path for readOnly and inTransaction rather than reimplementing performSuspending. The flow side is simpler. I'll add two thin objects whose static methods delegate straight to lq0.u, so the Database2 wrapping and table invalidation stay in one place.

Elsewhere, ContentRepository gets a source alias for its db, and the repository callers switch to the renamed callables like LiveChannelsCallable. A test should pin down that a lambda run through l0 sees real rows. For example, group channels come back in provider, name and most-watched order with hidden channels dropped. I should also check that the continuation overload resumes the caller correctly when the read actually suspends.